The page-change handler in the image guide activity names its page index parameter `index4`. That name is unclear and hides that the value is the newly selected page position. Rename it so the handler reads clearly, with no change to how the guide dots behave.

Right now `onPageSelected(int index4)` looks up the dot views in `guide_dot_layout`. It takes the old dot at `selectedPosition` and the new one at `index4`. If either is null it returns early without touching `selectedPosition`. Otherwise it swaps the backgrounds between `guide_dot_normal` and `guide_dot_selected` and stores `index4` as the new `selectedPosition`. The logic is fine. The trouble is that `index4` says nothing about what the value means, and it sits beside a field called `selectedPosition` that holds the same kind of value.

I'll rename the parameter to `position`. That probably matches the usual name for this callback's argument, and it pairs naturally with `selectedPosition`. Its two uses both sit inside this method: the `getChildAt` lookup and the assignment. Nothing outside needs to change, since a parameter name doesn't affect the override or callers. No new test is needed. Any existing check that selecting a page moves the selected dot, and leaves things alone for an out-of-range index, should still pass.